Several script behaviours go wrong, especially with the script status hidden. Failure positions report the wrong line. A missing "$file" is reported without its file name. A state mapped with $ms is not fully stored, so $pt on it lacks the object's attributes. Deletions with "~" can slip past a read-only base and remove data. Each of these needs fixing so diagnostics are accurate and read-only bases stay intact.

In Script, the line counter only advances past iLine0 when hideScriptStatus() is false, so with hidden status every failure is reported one line too early. I want iLine to always start at iLine0+1 and only skip the setScriptLine call when hidden. In the string-term formatting, a quoted name prints empty quotes when cnc is null; falling back to sname gives "$file "none.tab" - is not found". In ZProcedure the mapped-state path calls insertRelation on a bare concept. It should build an Association and a DataList the way an ordinary statement does, then call insertAttributes so that location, x and y are registered. Deletion statements never set stm.modify. Without it, a read-only base probably lets them run. So a '~' copula, and operator index 22 alongside the describe feature bit, must mark the statement modified.

The test should hide the status and check the failure text "(3, 13)" and the file-name suffix. It should check the exact $pt table for a mapped Point. After loading geo.ass, both "n: 1 ~;" and "n: ~ n: 1;" should return -1 from z, and n:1 should still print.